The résumé booster's ten-second re-analysis polling does not actually run. Its case sits in the pending dispatcher, which the real coroutine runner never reaches, so case 2 falls through to an "unknown case" error. The booster screen should keep re-scoring the résumé while the analysis is in progress and stop once it no longer is.

Today feedRequestPending holds case 2. It casts owner to a CoroutineScope and arg to ResumeBoosterViewModel, calls scheduleAnalysis(index) at once, then loops while the scope is active. Each pass delays 10000 ms and breaks when vm.booster.flow.value is no longer BoosterActive. The real runner, FeedRequestCoroutine.run, throws IllegalArgumentException for any case it does not handle, and its comment says cases 2–6 are still pending. So I am moving case 2 back into run and leaving cases 3 onward here, with a one-line note where case 2 used to be.

Moving it is not a straight copy. The booster launches the job without an owner scope, so I check isActive against currentCoroutineContext() instead of casting owner. The state type also becomes AnalysisInProgress, read from vm.booster.value. That lets me drop the BoosterActive and ResumeBoosterViewModel imports here. FeedRequestCoroutine needs the imports and a constructor that takes (arg, index, completion, caseId), and its comment must change to say cases 3–6. A test should check four things: the first scheduleAnalysis runs immediately, later ones come every 10 s, the loop stops when the state leaves AnalysisInProgress (for example CancellationRequested), and cancelling the job stops the delay.